Code across the app parses cached JSON preferences such as "userrich", "userinfo" and "appconfig" through an oddly named helper, z_2, that sits under the androidx.appcompat.widget package. That is misleading and hard to follow. The app's own utilities should own these helpers, with names that say what they do.

Right now onStart in MainActivity reads the "userrich" string from SharedPrefs and hands it to z_2.f with LoginWechatResponse.UserrichBean.class. It gets back a bean or null, and the viptype check runs only on a non-null result. The name z_2.f tells a reader nothing. Its home under androidx.appcompat.widget makes it look like library code rather than ours. AppUtils, VoiceExportDialogListener and the pay fragments call the same helper, and the pay fragments also call z_2.e to apply a circle crop to Glide requests. I want one app-owned class, app.util.SharedHelpers, with fromJson and circleCrop, and every call site moved to it. Renaming in place would leave the class in the wrong package.

In this file only the import and the single parse call change. The cast, the null check and the viptype logic stay as they are. The key contract is that fromJson returns null when there is nothing to parse, because the null guards depend on it. A test should pin that: an empty string gives null, and valid userrich JSON gives a bean whose viptype is filled in. After the move I also need to check that nothing still references z_2.